The field that holds the value read from `ac_to()` has a different name in each quiz activity: `todayTotal` here, `totalAvailable` or `todayAttempts` elsewhere. None of these names says what it holds. Judging by how the value is shown, it is the count of correct answers today. The name should say that, and be the same across the screens, so that readers don't misread the daily counter.

In this activity, the count-loading code reads `database.ac_to()` into `todayTotal`. It then turns that into the string `tc`, next to `todayAnswered`, and looks up the `mli_tr` view. Another activity shows the same pair as "x /y today" and labels it todayAttempts over answeredToday. So `todayTotal` is probably a misleading name for today's correct count. Sibling activities use `totalAvailable` or `todayAttempts` for the same value, which is worse.

I'm renaming the field to `correctToday` at its declaration and at both uses. The other activities get the same name, so one identifier means the same thing everywhere. This is a rename only. The value read, the string built from it and the view it goes into stay the same. The database method names stay untouched because they belong to another class. I still need to search this file for any other reads of `todayTotal`. A check should show the header text is exactly what it was before.